The search results list no longer builds against the rest of the project. Its adapter still extends the multi-item adapter from the in-house baselib quickadapter package, while the other list adapters now use the chad adapter4 library. It calls `loadRound` with parameter names the image helper no longer accepts, and it refers to item views by ids the search item layouts probably no longer have. The search screen should compile and behave as before. Result rows keep their highlighted HTML title and description, recommend rows keep plain text, and both keep the 75dp rounded cover with the default placeholder.

`SearchAdapter` extends `BaseMultiItemAdapter`, imported from `com.evlarix.baselib.quickadapter`. The adapters around it are moving to the `com.chad.library.adapter4` package, so this one has to move too. Otherwise the project mixes two adapter bases and this file depends on a package the other adapters have dropped. The result and recommend binders both call `loadRound` with the named arguments `w`, `r` and `erro`. Those names are unclear, and I expect the `app.image` helper now takes `size`, `radius` and `placeholder` instead. The binders also set text on `viewBinding.dramaName` and `viewBinding.dramaDesc`. The other screens in this change use prefixed ids like `tvVideoTitle`, `tvVideoDesc` and `ivNewTag`, so the item layouts probably now generate `tvDramaName` and `tvDramaDesc`.

I'm going to update the call sites rather than add compatibility aliases or wrappers. A shim would keep the old names around and hide the migration. The goal is for every adapter to agree with the current library, helper and layouts. Only the import changes, so the class declaration and its item-type wiring stay as they are. I still need to check that the adapter4 `BaseMultiItemAdapter` has the same `addItemType` and `onBind` callback shapes this class uses. If it doesn't, more than the import has to change.

The bind logic itself doesn't change. Result rows still run the title and description through `emLabelColor` and `Html.fromHtml`. Recommend rows still assign them directly. The cover values stay the same: 75.dp size, 6.dp radius and `R.mipmap.icon_video_default_v`. The `!!` on `resultDrama` and `recommendDrama` is left as it is, so a mis-typed item still throws during bind. The `runCatching` around the click handlers is also untouched.

I should confirm that both search item layouts actually define `tvDramaName` and `tvDramaDesc`, and that the empty-state binding still matches. A test should bind one RESULT_DATA item and one RECOMMEND item. It should check that the highlighted HTML lands in `tvDramaName` and `tvDramaDesc` for the result row, that plain text lands in them for the recommend row, and that the cover request uses the expected size, radius and placeholder.